Betting in the quiz screens misbehaves in three ways. The single-bet dialog refuses a stake above the player's balance only when that balance is zero. Any other over-balance stake is sent to the server. The multi-option bet dialog crashes when Bet is tapped with no amount entered. In the match list, a scrolled-in row whose match lacks some odds still shows the odds and betcodes of the match it showed before, so a player can bet on figures that are not real. Stakes above the known balance should be refused at once, an empty stake should be reported, and rows should show only their own match's odds.

In QuizDialog the balance check reads LocalData.totalgold == 0 && LocalData.totalgold < amount, so it only fires at zero. My QuizTest case for this works around it. It bets 501, relies on the server to answer "金币不足，请充值", then forces totalgold to 0 to see the local refusal. With the condition reduced to totalgold < amount, the test should say what now happens. Betting 501 against the 500 the app knows is refused locally, the toast appears and the dialog stays open. The server path still matters when the app's known balance is stale. So I set totalgold to 1000, place 501 on the same dialog through the test's order helper (which I expect submits an amount on an open dialog, though I should check), and expect the same toast but a finishing dialog, since that path goes through the server.

QuizDialog1.httpQuiz calls Integer.parseInt on the trimmed text straight away, so an empty field throws. It should show "输入不能为空" and return, the same wording QuizDialog already uses. In the existing flow that opens QuizDialog1 from QuziDetailsActivity, I tap Bet before choosing anything and wait for that toast. The rest of the flow, "投注项不存在" with the user's gold left at 500, should stay as it is.

QuizRecyclerViewAdapter fills cells only for the bet types present in an entry and never resets the others, so a recycled holder keeps stale values. I reset every odds cell to the layout's "0" and every betcode and text cell to empty before the loop. I prefer this to clearing cells per missing type inside the switch, which would mean tracking which types were seen. The test has to bind a single holder twice. I create one holder, bind position 0 (曼城 - 切尔西), then rebind it to position 2 (利物浦 - 热刺). Before that I remove the type-17 bet at index 4 from the stub server's football data. Then tv_team reads 利物浦, tv_team_odds reads "0" and betcode17 is empty. The stub data is probably shared across tests, so the removed element has to go back in a finally block.

The same pass touches the data tables too. The ShiYaYu adapter's hard-coded six rows per group should become the subscoreboard size. Its DataTest shrinks one group to five teams and restores it afterwards. In ZuXie, the divider colouring moves from getChildView, where line could still be null, into getGroupView for the last four groups.